The listener classes behind the note dialogs have names that don't say what they do. OptionConfirmListener and OptionCancelListener actually handle the attach and save choices of the create-note dialog. They should be renamed to match the dialog and option they serve, so the wiring is readable and maintainable.

ShowAddDialogListener opens the create-note dialog and wires its two rows, d_cen_l1 and d_cen_l2, to OptionConfirmListener and OptionCancelListener. Those names suggest a generic confirm/cancel pair. In this dialog the first row is the attach option and the second is save. The edit-note side has the same problem: ShowPreviewTabListener and ShowEditTabListener sit on the content and attachments tabs, and AttachOptionOneListener handles the attach row in AddAttachmentClickListener. The layout and row ids are shared between dialogs, so the class name is the only thing that tells a reader which flow a handler belongs to.

I am renaming the classes rather than adding comments, because the name is what appears at every call site. Each new name follows one pattern: screen or flow, then option, then Listener. The two create-note listeners become CreateNoteAttachOptionListener and CreateNoteSaveOptionListener. Only the class and constructor names change. The fields and constructor arguments stay as they are, so behaviour is identical. Every reference has to be updated, including in EditNote and AddAttachmentClickListener. Any remaining uses of the old names still need a search. A build that compiles and manual checks of both dialogs and both tabs should be enough.